The password dialog's text listener repeats its emptiness check and refers to colour resources by a long fully-qualified package path, while the drawables next to them use the short `R` form. This makes it harder to read. Tidy it without changing how the confirm button looks when the field is empty or filled.

In `onTextChanged`, the listener checks `!TextUtils.isEmpty(s) && s.isNotEmpty()`. Since `s` is a non-null `CharSequence`, both checks ask the same thing, so the second adds nothing. The branches also mix reference styles. Text colours go through a fully-qualified `R` path for `white` and `color_black_999`, but `setBackgroundResource` uses plain `R.drawable.bt_bg_main`. I'll keep only `TextUtils.isEmpty(s)` and switch the colours to the same short `R.color` form the drawables use.

The main risk is that the short `R` resolves to a different generated class than the qualified one. If so, the colour lookups would fail to compile or pick up the wrong colours. I still need to check that the `R` this file imports defines `white` and `color_black_999`. Behaviour should stay the same. Any non-empty text gives white text on `bt_bg_main`. Empty text gives `color_black_999` and no background. A test should cover typing, then clearing the field back to empty.